In the content provider's query logic, the local flag that holds the result of the permission check has a vague name, `boolean_state`, which only states its type and not its meaning. Readers of the pop-up scheduling code struggle to follow what it controls. It should get a name that says it records whether the permission check passed, with no change in behaviour.

Today the provider calls `PermissionUtils.hasPermission(context)` and stores the result in `boolean_state`. That flag is used twice. It is one of the three conditions, along with `is_oab == false` and `special_pop == 0`, that decide whether `saveSpecialPopTime` runs. It is also written as "true" or "false" into the first column of the row added to the `MatrixCursor`. The name tells a reader nothing about what it means, which is the whole problem. I plan to rename it to `is_check`, which follows the `is_oab` naming beside it. I am not changing the logic: `== false` stays where it is, and the order of the cursor columns stays the same.

The variable is local to this method. That means the three uses I know of are the only places to update: the declaration, the condition, and the `addRow` argument. Nothing outside the method can refer to it, so no other file needs to change. A test should confirm that the first cursor column still reports the result of `hasPermission`. It should also confirm that the special pop time is saved only when all three conditions hold, just as before.